The action classes do not share one base contract. ActionActivateCard extends BaseAction and reports its type through responseType(). Sibling actions use typeName(), a typeName property, perform() or checkRequired() instead, and nested action fields are typed as ActionElement, ButtonAction or BaseAction. Because of this, generic code cannot handle actions the same way. ActionActivateCard should move onto the common action base, with the same type-reporting name as the others and uniformly typed nested actions. Its parcel format must not change.

Right now ActionActivateCard extends BaseAction. It overrides responseType() as a final function that returns its typeName string. It declares cardBackground as ActionElement? and successAction as ActionElement. The parcel constructor reads cardBackground behind an int presence marker and casts the result of ParcelHelper.readParcelable. It reads successAction with no marker and force-casts it. The related action classes are being moved onto app.ActionAbstract, with actionType() as the single type accessor. This class has to follow, or it will no longer fit into code that works on ActionAbstract.

I plan to change the superclass to ActionAbstract and rename responseType() to actionType(), keeping it final so subclasses still report "ActionActivateCard". I will retype both nested action fields as ActionAbstract and change the casts in the parcel constructor to match. I will also import app.ActionAbstract and o.ParcelHelper explicitly, because this class lives in package response. I could have kept ActionElement for the nested fields, but then the class would still depend on a parallel hierarchy, and the siblings already type their nested actions as ActionAbstract. The read order, the presence marker and the -1/0 list-size convention all stay the same. Only the static types change, so parcels written before and after the change keep the same layout. The cast targets still need to hold, though: anything parceled into cardBackground or successAction should now be an ActionAbstract.

Callers of responseType(), and any code that assigns ActionElement values to these fields, still need a look. A test should round-trip an instance through a Parcel, once with cardBackground null and once with it set. It should check that actionType() returns "ActionActivateCard" and that successAction comes back as an ActionAbstract.